The presenter factories, including ArticlePresenterFactory, declare their members-injector and fragment-provider dependencies with unclear types, `w6.a_2` and `k7.a_2`, instead of Dagger's own injector and provider interfaces. Callers and generated components can't wire them up cleanly, and the signatures don't say what they expect. The constructor and `create` should take the standard Dagger `MembersInjector` and `javax.inject` `Provider` types.

Right now ArticlePresenterFactory stores a `w6.a_2<ArticlePresenter>` as its members injector and a `k7.a_2<BaseMVPFragment>` as its app provider. Its constructor and static `create` take the same types. Going by the class comment, `get()` builds a fresh ArticlePresenter from `appProvider`'s fragment on every call and caches nothing. The names `w6.a_2` and `k7.a_2` are unclear and don't match the `Factory` and `MembersInjectors` contracts the class already imports. I'll replace them with `dagger.MembersInjector` and `javax.inject.Provider` in the field declarations, the constructor and `create`, and add the two imports.

I could wrap the odd types in adapters, but that keeps the confusion and adds glue, so a direct retype is cleaner. The same retype applies to the sibling factories: EventListPresenterFactory and the AppPresenterMembersInjector classes. Some of those also switch `MembersInjectors.a` to `injectMembers`. `get()` here probably makes the same call, and I still need to check it. Every call site of `create` or the constructor needs a look too, since the parameter types change. A test should confirm two things: each `get()` returns a new presenter with members injected, and `create` behaves the same as the constructor.